The favourites screen lists each collected video under its status tab, but it gives no sign of how far the user has watched. Someone picking a show to resume must open each one to find out. Each entry should show the watch progress already recorded in the user's watch history, as minutes and seconds (for example 1:30), so that the collection doubles as a way to pick up where you left off.

Today the favourites screen shows the status tabs with their counts and each collected video's name. None of the watch position that VideoApi.syncWatchHistory records reaches that list. To surface it I need the collection items to carry the last watched position, probably through the API or model that feeds the screen. The screen then formats that position with a new string resource, collect_watch_duration_format, which takes minutes and seconds. Using a resource rather than building the text in code keeps the format translatable. It also lets the test ask for the text through the same label helper it already uses for the manage button. Videos with no history, like video 2 in the test, should probably show nothing, not a zero position. I still need to check how the row handles that case.

In the screen test I record history for video 1 before collecting it. The history is on its first episode, "第01集", using the first play source, at 90 seconds into a 1440-second runtime. The existing wait then also requires the label formatted with 1 and 30 to appear. This pins down that the position is read from history and split into minutes and seconds. The new comment says "half a minute", which does not match 90 seconds. I should correct it to a minute and a half. The rest of the test, manage mode and moving a picked video, stays as it is.